The customer list adapter (CustomerListAdapterV4) is declared as a raw BaseQuickAdapter, so its items are plain Objects and convert has to cast each one to CustomerBean.CardInfo. A wrong item type only fails at runtime. The adapter should be typed to its card items, so callers get compile-time checking and no cast is needed.

Right now CustomerListAdapterV4 extends the raw BaseQuickAdapter. convert receives an Object and casts it to CustomerBean.CardInfo before handing it to bindCard. The only guard is the doc comment saying items must be CardInfo. Because the type is raw, whatever list is passed in or set later is unchecked, and a stray item type only shows up as a ClassCastException while binding. I want to parameterize the class as BaseQuickAdapter<CustomerBean.CardInfo, BaseViewHolder>, so convert takes CardInfo directly and the cast goes away. bindCard already takes CardInfo, and subclasses override it, so it keeps its signature.

Going generic also changes what callers see. Code that builds this adapter, calls setNewData or addData, or reads getItem now has to use CardInfo lists, and a caller that passes a differently typed list will stop compiling, while a raw list only draws an unchecked warning. I still need to check those call sites and any subclasses that override convert with the old Object parameter. There is little runtime behaviour to test here: a binding test should confirm that a CardInfo list still renders the same card, and the compiler covers the type contract.